The repository methods that toggle a movie's or a series' favourite flag are named updateFlagMode3 and updateFlagMode4. These names say nothing about what the methods do. The favourite toggles in the movie info screen, the long-click handler and the mobile player should read clearly at the call site. The unused DEFAULT_INDEX constant in MovieInfoActivity should go.

In ChannelRepository, updateFlagMode3 and updateFlagMode4 each run an async Realm transaction with a ModeQueryAction. Mode 3 toggles a movie's favourite flag and mode 4 toggles a series' favourite flag, but a reader only learns that by following the number into ModeQueryAction. I'm renaming them to setMovieFavorite and setSeriesFavorite. Their bodies, the mode numbers and the ValueCallback(7, …) wrapper stay exactly as they are, so behaviour doesn't change. I'm not touching the mode-2 sibling here. I'm also not reworking ModeQueryAction's integer modes into an enum; that is a larger change than a naming cleanup needs.

Every caller has to move to the new names. MovieInfoActivity's favourite click handler, ItemLongClickListener's movie and series branches, and MovieMobilePlayer's favourite button all call these methods. I'll grep for any others. DEFAULT_INDEX in MovieInfoActivity looks unused, and I'll confirm nothing references it before deleting it. No new test is needed beyond the existing build, because the toggles still send the same flag and callback argument.